Sign-in and other Google Play services failures are reported through an exception type with an unclear name, `f1.b_2`, and a status accessor called `b()`. The catch blocks and error-code extraction should use the public Play services exception type, ApiException, and its status code. Readers can then see what is being caught. The error message shown to users should still carry the right code.

Right now `handleException` checks whether the exception is an `f1.b_2` and reads its code through `b()`. Any other exception gets 0. The sign-in result handler for `RC_SIGN_IN` calls `task.getResult(f1.b_2.class)` and catches that same type. From the name alone it is unclear what this type is. The comment above `handleException` repeats the odd name, so the intent is hard to follow and hard to check against Play services behaviour. I will switch all three spots, and the comment, to `com.google.android.gms.common.api.ApiException`, using `getStatusCode()` to get the code. Catching a general `Exception` instead is not what I want, because `getResult` takes a specific class and the status code only exists on that type.

The `instanceof` fallback to 0 stays for every other exception. The dialog is still skipped while the activity is finishing. Other references to `f1.b_2` elsewhere in the project probably need the same change, so I should search for them. A test should check that a failed sign-in task surfacing an ApiException with a known status code puts that code into the `status_exception_error` message, and that a non-ApiException produces 0.